The private helper in CheckSupportedAfterNormalization that finds an XML column or node-returning SQL function among an expression's arguments is misspelled as "extractXmlValuExpression". The name should read correctly, so the code is easier to search and read. Behaviour must stay exactly the same.

The helper is private and takes an Expression. It runs an ExtractXmlCol finder over the node and returns the description it finds, or null if it finds nothing. It swallows only AbortException. The name is missing an "e" in "Value", which makes searches for "XmlValue" miss it and reads as a typo. Because the method is private, every caller is in this class. There are two: the FN_DATA branch, which uses the result to raise EX0077, and the path-expression check on firstStep.

I rename the method and update both call sites in the same edit, and change nothing else. The signature, the throws clause, the javadoc and the messages stay as they are. It would still be worth a quick project-wide search for the old spelling in reflection strings or comments, though a private method is unlikely to appear there. No new test is needed. The existing tests that trigger EX0077 and the XML-column path error should pass unchanged.